The shared packet, relay and utility classes have moved out of the app.* namespace. CommandPacket and PacketStatus now live in a top-level packet package, ChainedPacket in relay, and ByteUtils in util. CommandPacket's result field is now called status rather than packetStatus. WriteStateTask still imports the old locations and writes the old field, so it no longer compiles. It needs to build against the relocated classes while keeping exactly the same response handling, including which statuses count as success and how a low battery is reported.

WriteStateTask imports ChainedPacket, CommandPacket, PacketStatus and ByteUtils from app.chain, app.packet and app.util. In handleResponse it has two near-identical cases, 1 and 2. Each fetches the CommandPacket for taskName from responses. It sets packetStatus to Success when the status is 0, -48 or -47, and to Error otherwise. On error it clears writeOk, and for status 21 it also sets errorOccurred and FailureReason.BATTERY_LOW. It then returns that field. Now that the classes have moved and the field is renamed, both the imports and the six field accesses break.

The fix is mechanical. I point the imports at relay.ChainedPacket, packet.CommandPacket, packet.PacketStatus and util.ByteUtils, and replace each packetStatus read and write with status. I considered collapsing the duplicated case 1 and case 2 into a helper, but that is a behavioural refactor unrelated to the move. I leave it alone so this stays a pure rename. Imports from app.fota3, app.status and app.command stay as they are. The default branch still delegates to super.handleResponse.

Sibling tasks need the same import update, probably including the DeviceRole to DeviceRole2 swap where they use roles. Anything else that touches CommandPacket.packetStatus also needs a look. A test should feed statuses 0, -48, -47, 21 and some other value through cases 1 and 2. It should check that the returned PacketStatus, writeOk, errorOccurred and failureReason are unchanged from before.